In the tutorial, dragging over the delete box or the store box lights it up. When the drag moves away, the highlight stays on, so a box still looks targeted after the point has left it. Each box should go dark again once the point leaves it. The delete box should only do this while it is empty.

The drag handler checks whether the point (x1, y1) falls inside the delete box's bounds, and it only checks the delete box while it is empty. On a hit it lights the box and sets hoveredRow and hoveredCol to -3. The store box has the same test whatever it holds, and a hit sets the indices to -2. Neither check has a miss branch, so a box's highlighted texture is never reset when the point moves off it. The grid cells already handle this: every cell not under the point gets the empty texture again. I want the same for the two boxes.

The fix is an else branch on each check that resets the box to game.emptyTexture. For the delete box I only reset while it is empty, so a delete box holding something keeps whatever texture it shows now. The store box resets on any miss. A test should drag onto each box and then off it. The box should go dark on leaving, and a non-empty delete box should be left as it was.